The search screen has two problems. Tapping outside the search field is supposed to hide the keyboard, but the app can crash when no view has focus once the touch has been handled. Refusing the storage permission makes the app ask again right away. If the user has chosen "don't ask again", the request comes back as a refusal at once and the toast keeps repeating. We want the keyboard handling to survive lost focus, and we want to stop re-asking once the user has said never.

In dispatchTouchEvent I first remember the focused view, then let super.dispatchTouchEvent run. If that view was an EditText, I call getCurrentFocus() again to measure the field's screen position. If the touch lands outside, I hide the keyboard using getWindow().getCurrentFocus().getWindowToken(). The dispatch can clear focus, and then both calls return null and throw. The fix is to fall back to the EditText remembered before dispatch when focus is gone, and to use that same view's window token to hide the keyboard. That way the measuring and the hiding always act on one non-null view. A test should touch outside an EditText in a way that clears focus and check that there is no crash and the keyboard hides.

In onRequestPermissionsResult, request code 1 shows a toast and re-requests READ_EXTERNAL_STORAGE on every denial. Once the user picks "don't ask again", each new request is denied straight away, so this probably loops endlessly. I will check shouldShowRequestPermissionRationale first and only ask again when it returns true. The toast still shows in both cases, and the method still returns early. The comment above the switch also needs updating. A test should cover both cases: with rationale allowed a new request goes out, and with it blocked no request is made.